The chart axis and label classes have public setters that nothing calls any more: decimal padding, axis title and formula on the axis, plus a text constructor and a component setter on the chart label. They widen the public surface for no benefit. Drop them and leave the getters working as before.

JCAxis exposes setDecimalPadded, setTitle and setFormula, each of which stores the value and calls changed(). setTitle also wires a non-null title to this axis and to parentChart. getFormula already creates a JCAxisFormula on first use, so a formula setter adds nothing. JCChartLabel has a String constructor and setComponent, which swaps the component inside parentChart. These members appear to be unused. Keeping them means keeping parent wiring and change notifications that no path exercises. Deprecating them would keep that burden, so I'm deleting them outright.

Before deleting I still need to search the whole project, including serialization, bean or property-driven code and any reflective callers, for uses of these names. Any caller has to be moved to another path first. The getters isDecimalPadded, getTitle and getFormula stay as they are, and the no-arg JCChartLabel constructor and setText remain. A compile of the whole project is the main check. A test should confirm that getFormula still lazily creates a formula tied to the axis.